ConstantBitrateSeekMap is cluttered in ways that make it hard to read. Its @Override annotations carry trailing comments naming an interface package (com.huawei.hms.videoeditor.ui.ads.SeekMap) that is just noise. getSeekPoints also routes dataStart through a throwaway local before computing the next seek position. I want the class cleaned up to match the rest of the codebase, with seek behaviour left exactly as it is.

Right now every overridden method in ConstantBitrateSeekMap has an @Override annotation followed by a comment naming com.huawei.hms.videoeditor.ui.ads.SeekMap. The annotation already tells the reader and the compiler that these methods override SeekMap, so the comment adds nothing. It can also go stale if the interface moves. Inside getSeekPoints, the branch that adds a second seek point copies this.dataStart into a local called start and only then computes nextPosition. I'm dropping the trailing comments and computing nextPosition directly as this.dataStart plus nextIndex times format.blockSize.

This is a readability-only cleanup, so behaviour must not change. The condition seekTimeUs < timeUs with blockIndex != blockCount - 1 stays as it is. So do the one-point return, the existing explanatory comments, and isSeekable and getDurationUs. Several sibling classes get the same annotation tidy-up. A test should confirm unchanged seek results. A time between blocks should give two points, the second at dataStart + (blockIndex + 1) * blockSize. An exact block time or the last block should give one point.